Across the activities, every network call passes its HTTP method as a bare number, such as 0 or 1, to ApiCall and MultipartRequest. A reader has to remember which number means GET and which means POST, and one comment in the form screen spells out the numbers to compensate. The method should be written so it is readable where each call is made, and the requests must stay exactly as they are.

In OtpActivity the phone OTP path calls sendPhoneOtp with 0 for the phone-exists lookup and 1 for the signup URL. The email OTP helper builds an ApiCall with 1. Other activities do the same kind of thing: chat, reports, notifications, test records, profile update, and the multipart picture upload. Each literal is meant as a Volley method code, with 0 for GET and 1 for POST. I'll swap each one for Volley's Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I'm using the library's own names rather than a local enum or our own constants. ApiCall and MultipartRequest probably hand the int straight through to Volley, so the library names fit that exactly and there is no mapping to maintain.

The main risk is flipping a value by mistake. Each 0 must become GET and each 1 must become POST, with URLs, params and tags left as they are. The sendPhoneOtp signature probably takes an int method, and Request.Method values are ints, so it should still compile. I still need to check whether any Request or MultipartRequest class in our own packages could clash with the Volley import. The FormActivity comment that explains the numbers should be updated or dropped. A test should check that each call site still sends the same method as before: GET for the existence, list and suggestion fetches, and POST for signup, OTP, submit, report and profile requests.